The lead row adapter in the pick-a-buyer screen no longer compiles against the current feedback-input APIs. It still imports the old lead model, calls view lookups and the component singleton through older forms, and reads an image setting from the trust config under a name that is no longer there. The goal is for the adapter to build and bind rows against the current lead view model, component accessor and config. The avatar should show or hide by the same rule as today.

Right now the view holder in LeadAdapter uses the old lead model from com.fenlelia.trust.feedback.input.model. It calls lazyFindView as a free function that takes the view as an argument, and it gets the component through FeedbackInputComponent.getInstance(). It reads trustConfig.imageResId both to set the profile image and to decide visibility. The surrounding code has moved on. lazyFindView is now an extension on View returning a non-null Lazy<T>. The component exposes an instance property. The lead type the presenter and fragment pass around is UserLeadViewModel. The adapter is the part that has fallen out of step, so it no longer matches what its callers provide.

The smallest fix is to import UserLeadViewModel under the alias Lead. That keeps the bindLead signature and the rest of the body readable without renaming every use. I switch the four view lookups to the view.lazyFindView form. I replace getInstance() with instance and keep the error() fallback and its message as they are. I read iconResId in place of imageResId, which is probably the current name of the config field; I still need to check the trust config class to confirm it.

The visibility rule has to stay exactly the same: GONE only when there is no configured icon and avatarUrl is null or blank, VISIBLE otherwise. UserLeadViewModel names its field avatarUrl, which matches what the mapper sets, so that reference still works. The alias does not cover other fields the binder reads, such as the name and subtext, so they probably need renaming to userName and lastMessageInfo; I need to check the rest of bindLead. A test should bind a lead with a blank URL and no icon and see GONE, then add an icon and see VISIBLE.